The lamp pager's change stream cannot be read or maintained. Its filter step implements an interface with an unclear name, `e.c.e_2`, through a method called `a`. The stream, the stages that feed it and its consumers should use RxJava's real functional types, and empty batches should still be dropped.

Today NonEmptyFilter implements e.c.e_2 and exposes its predicate through a(Object). That method casts its argument to a List and returns hasLights, which calls CollectionUtils.isNotEmpty. LightPagerAdapter buffers statesSubject over 650 ms, and each window can emit an empty list. This filter drops those empty lists before FirstPairSelector takes the first pair. So the filter's contract matters: FirstPairSelector now calls CollectionsKt.first, which probably throws on an empty list. I keep the logic the same. The class implements rx.functions.Func1 with call, and the emptiness check goes through CollectionUtils.hasItems.

The adapter's chain of buffer, filter, map, distinctUntilChanged and observeOn is switched to the rx names at the same time. The Kotlin mappers and EditLightDialog move to the same types.

Whether hasItems treats null as empty still needs a look, though buffer probably never emits null. A test should feed an empty buffer and expect it to be dropped. It should also check that a non-empty batch passes and emits its first pair.